The login form view model cannot be built from the repository classes that the app's network and session setup provides. Its sixth constructor argument expects an analytics type that this setup does not supply, while the setup does provide the configuration repository. It should take that repository instead, so the login screen can be exercised end to end against a test backend.

Today LoginFormViewModel keeps a public final `analytics` field typed `repository.Analytics` and takes one in its constructor, next to the `repository.LoginRepository` and `repository.SessionManager`. The new wiring in the repository package builds a SessionManager, a LoginRepository and a ConfigRepository (`ConfigRepository(configApi, false, Dispatchers.IO)`), but nothing of the Analytics type. So the view model probably cannot be given its sixth dependency there. The fix is to change both the field type and the constructor parameter to `repository.ConfigRepository`.

I keep the name `analytics` so that every reference inside the class still compiles without renaming. That name is now misleading, though. I still need to check what the body calls on `analytics`. ConfigRepository only offers `fetchVendor()`, so any other call would break. Everything else stays as it is, including the hard-wired default dispatcher the constructor comment describes. Other callers that pass an Analytics instance need a look too. A test should build the view model from Network's loginRepository, sessionManager and configRepository, and check that it starts and reaches its initial uiState.